When a user logs out from the settings screen, the home screen clears its preference files and returns to login. The app's separately saved login info, which the v1 code also reads, is left behind. Logging out should clear that saved login too, so stale credentials are not reused.

In onActivityResult, request 14 with a RESULT_OK result clears the "sharedPreferenceLogin" and "sharedPreferenceElectrombile" preference files and then calls goToLogin(). The saved login held by CacheManager lives apart from those preference files, and v1 code reads it too. So after logout, CacheManager.getLoginInfo() probably still returns the old user, and anything that checks it could act as if someone is still logged in. I could try to delete whatever storage CacheManager uses by hand, but calling CacheManager.clearLoginInfo() keeps that detail inside the cache class. I will make the call next to the login-prefs clearing, before goToLogin(), so the login screen starts with no cached user.

Other logout paths may need the same treatment, and I still have to check them. In the existing LegacyHomeTest flow, which goes from settings back to home and then to LoginActivity, I should add an assertion that CacheManager.getLoginInfo() is null once login is shown.